In the hunt grading list, rows can show the wrong participant's name. When a row is recycled for a different user while an earlier name lookup is still running, the late result overwrites the row. Each row should always show the name of the user it currently represents.

In onBindViewHolder I take currentUserId from userSubmissionString at the given position and start a single-value Firebase lookup under "users". When it returns, the listener builds nameString, falling back to currentUserId, and writes it straight into holder.titleTextView. The RecyclerView reuses holders, so a slow lookup from an earlier bind can finish after the holder is rebound to someone else. It then writes the old user's name over the row. Lookups that finish out of order make this worse.

The fix is to record on the view which user it is bound to and let the callback write only when that still matches. I tag titleTextView with currentUserId at bind time, and in the callback I check currentUserId.equals(getTag()) before calling setText. A stale result is simply dropped. The row keeps whatever title the recycled view held until its own lookup returns, and that is the behavior the existing comment describes. Comparing by user id rather than adapter position keeps the check correct even if the list shifts, though two rows for the same user would both accept either result. That is harmless, since the name is the same. I could also cancel listeners in onViewRecycled, but a single-value listener fires only once, so the guard is simpler. A test should rebind a holder to user B before user A's lookup completes and assert that the title ends up as B's name, never A's.